Batch uploads in AliYunEngine can report wrong results when several files finish at nearly the same time. The shared server-URL map and fail list are updated from concurrent upload callbacks without coordination. Entries can then be lost, or the "all done" flag can be computed from an inconsistent count. Each onBatchSuccess call should see a consistent snapshot, and completion should be reported reliably.

In the batch upload, each path starts its own upload. The per-file listener's onUploadSuccess writes into serverUrls and then calls callBack?.onBatchSuccess with serverUrls, failList and the check serverUrls.size == localPathList.size. onUploadError appends to failList. These callbacks probably run on different worker threads, and nothing guards the collections. A write can race with another write, or with the size check, so a result can vanish or completion can be reported twice or not at all.

I'll take one lock, serverUrls itself, and hold it across both the map write and the onBatchSuccess call, so the completeness flag matches what the callback receives. The failList add takes the same lock, so the fail list passed to onBatchSuccess is stable while it is read. A concurrent collection would protect single operations, but the write, size check and callback would still be separate steps. I keep onBatchError outside the lock. Calling the user callback under the lock risks slow handlers blocking other uploads, which I accept to get a consistent view. A test should finish many uploads concurrently and assert that exactly one onBatchSuccess reports completion and that every URL is present.